Resuming a paused download from the download manager list does not reliably reach the video download service. The request is built as an intent that carries only an action string, with no target component. The resume request, along with the network and Wi-Fi-only checks around it, should go straight to the app's own download service so resuming works again.

Right now DownloadItemClickListener builds one Intent in its constructor with no component. When the user picks option 3, it sets the action "com.valdetor.jianzhu.service.VideoDownLoadService" on that intent and fills in control code 4 with the row's details. So the service is found only through its action string. Newer Android releases reject or ignore implicit service intents, which is probably why resume fails. The fix is to create the intent against VideoDownLoadService.class using the activity as context. I'll keep setAction, since the service may still read the action. The same pattern appears in DownloadItemClickListener2, the back-key handler in MainTabActivity, DeleteFilesRunnable, DeleteVideoFilesTask and AuditionPlayer, so I'll make each of them explicit in the same way.

This listener also calls the network helpers from util.NetworkUtils: isNetworkAvailable, isWifiEnabled and isOnlyWifiEnabled. The sibling listener already uses app.util.AppUtils2 for this, so I'll switch to it. That needs a check that AppUtils2 provides all three methods with the same meaning. The decision logic stays the same: proceed when there is a network and either Wi-Fi is on or the Wi-Fi-only setting is off. A test should confirm that the resume intent names VideoDownLoadService as its component and carries control code 4.